In the message list, pulling to refresh while the server returns nothing leaves the refresh spinner running. The empty layout can stay on top after messages arrive. Cleared messages linger on screen until the response returns. The list should always match its data and state.

In the response handler of MessageFragment, every reply calls mMessages.stopLoadMore(). A null data or empty list then goes to initUI(false), and nothing in that branch calls stopRefresh, so an empty first page probably leaves the pull-to-refresh header spinning. The non-empty branch never hides mEmptyLayout, so after one empty result the empty view can stay visible over real messages. In onRefresh, mList is cleared without telling the adapter. The view keeps drawing stale rows, and the adapter is out of step with its data until page 1 refills it.

I stop the refresh in the empty branch, set mEmptyLayout to GONE when data arrives, and call notifyDataSetChanged right after the clear. That call is guarded because mMessageAdapter may still be null on the first refresh. I leave the string comparison of page against totalPage as it is. The sibling fragments get matching fixes. Tests should check three things: an empty refresh stops the spinner, data after an empty result hides the empty layout, and a refresh empties the shown list at once.